The tablet Facebook contacts fragment no longer builds against the reworked framework and toybox APIs. The old framework locator, the old registry and manager lookup names, the analytics tracking call, and the Facebook-session friend accessors it uses have all been replaced or renamed. Until it is ported, the Words tablet build is broken. The fragment should keep behaving exactly as it does now: the same top, past-opponent, new-to-Words and friends-of-friends recommendations, the same section membership, the same trait labels, and the same "flows"/"fb_friend_list" analytics events. Only the calls underneath it should move to the current APIs.

This fragment builds two maps, recommendationTypes and recommendationNames, keyed by Facebook id. It fills them in a fixed order. First the registry's top suggestions go in as TOP. Then, under WordsAppConfig.isFbFriendListVariantThree(), past opponents go in as PAST, overriding TOP for the same id, and friends who are new to Words are added. If the map is still empty and friends-of-friends exist, at most the first 10 of them go in as FRIENDS_OF_FRIENDS. The selection callbacks look up a FriendSuggestion by Facebook id and send a "select_user" event; onContactSelected picks the action by recommendation type, while onContactDeselected always sends "friends". The section adapter uses the same types to choose a trait string.

All of that runs through APIs that have moved. FrameworkLocator.getMainModel() is gone, and its getUser/getUsers lookups go with it. The registry's getTopSuggestions, getPastOpponentIds, hasFriendsOfFriends, getFriendsOfFriends and getPastOpponentTrait have been renamed. The manager's getSuggestion and the analytics track call have been renamed too. The networking side no longer exposes getFacebookSession(); friends come from getUser(). The other files in this set are being ported the same way. SessionManager drops ToyboxLocator for the toybox ServiceLocator, and WordsGameListFragment switches to getGame and findByFbId. So this file has to follow or the module won't compile.

The mapping is one to one:
- getTopSuggestions becomes getFinishedGames.
- getPastOpponentIds becomes getPastOpponents.
- Single-user lookups become getCachedGame.
- The friend-profile batch becomes getGames over getUser().getFriendIds().
- hasFriendsOfFriends and getFriendsOfFriends become hasMore and getPendingGames.
- getPastOpponentTrait becomes getDisplayName.
- getSuggestion becomes findByFbId.
- track becomes countEvent.
- getPlayingFriends becomes getUser().getFriends().

Several of the new names are unclear for what they return here. getCachedGame hands back a User, and getFinishedGames yields FriendSuggestions. I'll trust the signatures rather than the names and keep every argument, the loop bounds and the null checks exactly as they are.

One wrinkle: the file already imports com.meldelix.toybox.ServiceLocator for networking and analytics. The framework's locator is also called ServiceLocator, so I can't import both. I'll fully qualify com.meldelix.wfframework.ServiceLocator at the three main-model call sites and drop the FrameworkLocator import. Aliasing isn't possible in Java. Renaming the import to the framework one would just push the qualification onto the more numerous toybox calls, so qualifying the three framework calls is the smaller edit.

For edge cases, the ordering must survive: PAST still overwrites TOP, and the friends-of-friends fallback still runs only when nothing else matched. The `i < 10 && i < size()` cap stays. getPendingGames may still return null in the fallback block, which keeps its null check. The later contacts loop iterates the list without one, as before. In the contacts loop, getCachedGame may return null, and the `user != null` guard stays. The countEvent argument list must match what track took, with the same category, list name, "select_user", action and ztrack-or-null. Otherwise analytics dashboards silently break. I should also check that getUser().getFriends() still holds FacebookFriend objects, so that contains(contact) keeps working. Whether getUser().getFriendIds() is the same input getGames needs also still needs a look.

A test should pin down the resulting maps for a registry with overlapping top and past ids, confirming PAST wins. It should check that friends-of-friends are capped at ten and only used when the map is empty. It should verify that selection fires countEvent with the expected action per type and passes the ztrack only when findByFbId finds a suggestion. Finally, it should confirm that section membership requires both a friend match and a non-null profile.